The binding classes in com.evvonex.im.databinding, such as ActivityFeedbackBinding, each carry a set of static inflate overloads plus a one-argument bind(View) that route through the default DataBindingUtil component. These factories pull in LayoutInflater, ViewGroup and DataBindingUtil only to offer entry points we do not want to keep. Please trim each binding down to bind(View, DataBindingComponent), and wrap the over-long class comments so they fit the line limit.

Right now ActivityFeedbackBinding, like its siblings ActivityPublicBinding, ActivityAppmarketBinding, LayoutCloudRenameBinding, ActivityFileExploreBinding and ActivityChatFileListBinding, exposes four inflate overloads and a bind(View). Four of them end in DataBindingUtil, either through DataBindingUtil.inflate with the class's own R.layout id or through DataBindingUtil.getDefaultComponent(); inflate(LayoutInflater, DataBindingComponent) only calls inflater.inflate and the two-argument bind. I want one way in per class, the explicit bind(View, DataBindingComponent). So I drop those five methods and the imports only they use: DataBindingUtil, LayoutInflater and ViewGroup. DataBindingComponent, View, ViewDataBinding, SparseIntArray and R stay imported, since the remaining code still uses them. I could keep the one-argument bind as a thin convenience, but it would keep DataBindingUtil in the file and leave two paths to the same result, so I remove it too.

The same trim has to happen in every binding class in the package, not only this one. I will also wrap each class comment that runs past the line limit onto a second line. The risk is callers: any activity or adapter that calls ActivityFeedbackBinding.inflate(...) or bind(view) stops compiling, so I still need to search the project for those calls. Each one must move to DataBindingUtil directly or pass a component to the two-argument bind. The compile is the real check. A small test that binds an inflated activity_feedback view through bind(view, component) and gets a non-null binding would confirm the path that is left.